The news list misbehaves in three ways. Coming back to the news tab empties the list and reloads whatever page the user last scrolled to, not the first page, so the list can show a middle page only. When a refresh and a load-more overlap, an older response can arrive late and replace or mix into the newer rows. A news item with no pictures can crash the list instead of showing the default thumbnail. Returning to the tab should load from the first page. Only the newest request's result should land. Items without pictures should show the default image.

Right now `setUserVisibleHint` clears the adapter and starts a `NewsDataAsytask`, but it leaves `currentPage` and `lastItem` as they are. The task reads the shared `currentPage` field when it builds the request in `doInBackground`, and reads it again in `onPostExecute` to decide whether to clear. If the user has paged forward, showing the tab again wipes the rows and then appends only that later page, with nothing before it. The comment above that block even describes this gap. `onRefresh` already resets both fields, so the visibility path should do the same and start from page 0.

The second problem comes from every task reading mutable fragment state when it runs, not when it was started. Suppose a load-more is in flight and the user pulls to refresh. `onRefresh` sets `currentPage` to 0, the old task's result arrives, it sees 0, clears the list and appends what is probably a later page. It can also be the other way round: a first-page result arrives after paging has moved on. Nothing ties a result to the request that asked for it. I'll have each task capture the page when it is constructed, in a final field. Construction happens on the UI thread right before `execute`, so the value is the one the caller just set. Both the request parameter and the clear-on-first-page check will use that captured value. I'll also record the most recently started task in the fragment. `onPostExecute` returns early unless it belongs to that task, so only the newest request can touch the adapter. I considered cancelling the previous task instead, but `cancel` doesn't reliably stop a blocking HTTP call, and the cancel would have to happen at every start site anyway. An identity check at delivery is simpler and can't be skipped. All three start sites (visibility, refresh, load-more) must assign the latest-task field, or their results would be dropped.

An edge case with dropping stale results: a stale task returns before `onLoad()`, so it no longer stops the pull indicators. That should be fine, because the newest task always reaches `onLoad()`, on success or failure. A failed newest request still keeps the old rows unless the visibility path already cleared them up front. That path clears eagerly and I'm leaving that as it is.

The third problem is in `getView`. It does `coverage.getImg().get(0)` unconditionally, which throws when an item has an empty image list, or a null one. The null-path fallback to `R.drawable.defaut_image` already exists. I just need to treat a null or empty image list the same as a null path.

For tests, the key one inserts a coverage row with no pictures, opens the hub, and asserts that the row's `list_icon` image was created from `R.drawable.defaut_image`. It should then still be able to tap through and share, so the existing no-pictures sharing test can be extended rather than duplicated. Ideally a test would also cover returning to the tab after paging, checking that the first page is requested, and show that a late response from an earlier task doesn't replace newer rows. That one needs control over response ordering, so it probably still needs a look at what the test backend allows.